The logging and guard helper classes that ForegroundTracker calls have meaningless names such as lll1IIII11, lI1lllIII1, IllllI11lI, lIIII1l1lI, II1lllllI1 and l1lI1I1l11. Their methods are just as opaque. Anyone reading the start, stop, onForegroundChanged, isExcluded or onActivityCreated paths cannot tell what each check does without opening the helper. These helpers are being given descriptive class and method names across the codebase. This file should refer to them by those names so the tracker reads clearly and keeps compiling. Its behaviour must not change.

ForegroundTracker implements Application.ActivityLifecycleCallbacks. Several of its methods make a static call into a helper whose result decides whether to throw or return early. stop clears started and listener and then asks lIIII1l1lI.Il1IIlI1II(644024519L) whether to throw ProviderException. start asks IllllI11lI.Ill1lIIlIl and, when it returns true, logs with Log.v and returns. onForegroundChanged, isExcluded, onActivityCreated and one earlier method follow the same pattern with other helpers. The arguments are StringDecoder.decode results or numeric literals. I leave those as they are and do not read the byte arrays.

The problem is readability. The helper classes themselves are getting meaningful names: lll1IIII11 becomes ConditionalLog, lI1lllIII1 becomes DebugGuards, IllllI11lI becomes ThrowingLogChecks, lIIII1l1lI becomes ThreadGate, II1lllllI1 becomes LogHelper and l1lI1I1l11 becomes LogLevelGate. Their methods are renamed as well. Once the classes and methods are renamed, every caller has to follow or it stops compiling. The sibling files in the same rename use the same new class names, so this file needs its imports and call sites updated to match.

The method mapping has to be exact, because one old method name maps to different new names depending on the class. Il1IIlI1II on lI1lllIII1 becomes DebugGuards.logVerboseCount. The same name on lIIII1l1lI becomes ThreadGate.logSumLoop. IlII1Illll on lll1IIII11 becomes logLongVerboseGated, and on II1lllllI1 it becomes logErrorLong. Another file maps lI1lllIII1.IlII1Illll to DebugGuards.throwIfFutureOffset. So a blind text substitution of method names would be wrong, and I resolve each call by its class. The remaining mappings here are l1lI1I1l11.II1111I11I to LogLevelGate.logDebugTagMessage and IllllI11lI.Ill1lIIlIl to ThrowingLogChecks.logInfoValue.

I considered inlining the helpers or dropping the guards, but that would change behaviour. The exceptions thrown and the early return in start depend on what these helpers return. A pure rename keeps control flow the same. I also keep the untouched imports as they are, including IIl1l1IllI, Il1I1lllIl, lIIlI111II, IIlIIlIII1, lIlIII1I1l and lIlIl1Il11. The call to lIlIII1I1l.llll111lI1 in onActivityCreated also stays, because those classes are not part of this rename. The arguments also stay the same: 239653374L, 5175, 660985285L, 644024519L and 281734908L, plus the decoded strings.

One edge case is name clashes. The package android.support.v4.graphics.drawable already has a lIIlI111II class, and androidx.constraintlayout.widget.lIIlI111II is imported here. Another file fully qualifies ConditionalLogger for a similar reason. Here none of the new simple names collide with an existing import, so plain imports are enough. I should still check that no other import in this file already uses names like LogHelper or ThreadGate. Any remaining callers in files I have not updated still need a look so the build stays green.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that behaviour is unchanged. stop must still null out listener and set started to false before the guard runs. start must still log and return early when ThrowingLogChecks.logInfoValue returns true. Each guard should throw the same exception type as before when its helper returns true: ClassCircularityError, NotActiveException, IllegalThreadStateException, ProviderException and UnsupportedClassVersionError.